The social request list page crashes when Android recreates it, for example after the device rotates or the app's process is restored. The FragmentManager can only rebuild a fragment through an empty constructor, and this fragment has none. Restored pages should come back without crashing and pick up the activity they are attached to. The sibling social and dashboard fragments need the same fix.

Right now SocialRequestListFragment takes the MainActivity and the SocialPresenter as primary constructor parameters, and an init block copies them into properties. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring it throws and the screen is lost on rotation or process restore. There is also a smaller problem. onAttach only refreshes activityBinding, so activityContext keeps pointing at the activity passed at construction time, which may already be destroyed.

I could rewrite the fragment around newInstance and arguments. The presenter and activity can't go in a Bundle, though. The smallest change is to make the primary constructor empty and keep today's call sites working with a secondary constructor that takes (activity, socialPresenter) and delegates to this(). Construction no longer needs the activity to build presenter, so it can be initialized inline. activityBinding and activityContext become lateinit, and socialPresenter already defaults to null. onAttach then sets both activityContext and activityBinding from the attached context, so a restored fragment gets its screen before anything reads them. The edge case is that a restored page has no socialPresenter, so any callers that dereference it need a look. The friend, trainer, social and dashboard fragments get the same treatment. A test should recreate the activity with this fragment showing and assert it restores without an instantiation exception and that activityContext equals the new activity.